In DataAccessHelper.excute, the result of dao.findById(accessId) is a List but sits in a variable named po, which reads like a single record. Rename it so the plural is clear, matching the same fix in DataAccessApiService. Behaviour must not change.

Right now excute takes the List<DataAccessPo> from dao.findById and calls it po. It then uses po.get(0) for the category code, the access name and the type code. That name hides that this is a collection. Someone reading po.get(0) == null could take it for a guard on an empty result, which it is not. As the existing comment says, get(0) still throws if accessId matches no rows. I'm renaming the variable to pos, the same name DataAccessApiService.excute is getting, so both copies of this lookup read alike.

I'm keeping it a pure rename. I could pull pos.get(0) into its own variable or add a check for an empty list. Either would go beyond a rename, so that belongs in a separate change. Every use in the method has to move to the new name. The method is otherwise untouched, so existing tests should pass as they are. What they should pin down is that the type code and the statement id resolve exactly as before.